When a Station is written into a Bundle and later rebuilt from it, the package name is lost. The path, module name, scheme, action and flags survive, but packageName does not, so a restored station no longer knows which package it targets. Routing that depends on it can then misbehave. The package name should survive this round trip just as the other fields do.

Station has a method that writes path, moduleName, scheme, action and mFlags into a Bundle, and a matching read that pulls them back out. packageName is a field of its own, initialised to null, but it takes part in neither step. Any station that has gone through the Bundle therefore ends up with whatever packageName it already had, often null. The fix is to give packageName its own key next to the other PARAM_ constants, write it alongside scheme, and read it back in the same block.

I want the read to be guarded by containsKey, unlike the neighbouring getString calls. A Bundle built by older code, or by a caller that never set a package name, would otherwise wipe a packageName set earlier on the instance with null. The existing comment on mFlags already points out that kind of clobbering. A null packageName still gets written when it is null, so the key can be present with a null value, and reading it back yields null. That is the correct round-trip result. Tests should pin down three cases: a non-null package name survives a write then read; reading a Bundle without the key leaves a previously set packageName intact; a null package name round-trips as null. The Parcelable path probably needs a separate look to see whether it already carries packageName.